When the memo picker screen opened by other apps through GetActivity is recreated, for example on rotation or another configuration change, a second memo selection dialog stacks on top of the first. The user sees duplicate pickers and must dismiss one for nothing. After a recreation there should be exactly one selection dialog, just as on first launch, so picking a memo still works cleanly.

GetActivity probably shows a SelectMemoDialogFragment each time it is created, without checking whether one already exists. On recreation the support fragment manager restores the earlier dialog from saved state, and then the activity adds a fresh one. That leaves two selectors. The likely fix is to add the dialog only on a first start, when savedInstanceState is null, or to look for an existing fragment by tag before adding one. Leaving the restored instance in place is better than dismissing and re-adding it, because the restored dialog keeps its state and its link to the activity's result. I still need to check how GetActivity creates the dialog and whether the dialog reports its selection through the activity in a way that survives recreation.

The test seeds one memo, builds the activity with setup, and waits until the dialog is up. It then calls recreate on the controller and lets pending work finish. Finally it counts the SelectMemoDialogFragment instances in the new activity's support fragment manager and expects exactly one. That count fails today if a duplicate is added, and it also fails if the fix drops the dialog entirely.